The app has an "Auto-refresh" option in Settings, including "Every 5 minutes". Nothing checks that an open Headlines list actually refreshes on the chosen schedule. I want coverage showing that once a user picks an interval and opens Headlines, no refresh happens before the interval passes, and a refresh of the headlines feed starts once it does. Without this, the setting could quietly stop working and no one would notice.

ListModulesTest drives the app through AppDriver: it opens a screen, clicks by text, and checks the texts it finds, with the stub server answering list requests. The existing tests cover content and ordering, for example the Headlines items and their dates. None of them touch time, so the refresh interval picked in Settings is not exercised. I am adding one Robolectric test. It goes to Settings, picks "Auto-refresh" and then "Every 5 minutes", goes back, and opens "Headlines". From there it moves the clock forward with ShadowSystemClock.advanceBy and idles the main Looper so that anything posted with a delay gets to run.

The important edge is the boundary. At four minutes, peekNextStartedService on the application shadow should still be null. The refresh probably runs as a started service, so this check is what catches a refresh that fires too early. After one more minute, getNextStartedService should return an intent. I check that its "service_extra1" extra is the stub server's rss.xml URL, which proves it is the headlines feed and not some other service. I use peek first so the early check does not consume a queued intent. That needs Intent, Looper, RuntimeEnvironment, ShadowSystemClock and Duration imports. I am assuming the refresh is scheduled on the main looper and reads the extra under that name. If either is wrong, the test will show it and I will need to check the service code.